In the overlay and frame pickers, the first tile is meant to mean "no overlay" or "no frame". Today it shows a transparent drawable, which looks like an empty square and gives no hint of what it does. It should be a plain text tile labelled "None", styled like the "Original" tile in the filter picker, so users can see that tapping it clears the selection.

ThumbAdapter draws text tiles when prefix is null. In that mode position 0 reads "Original" and the rest read "Filter N". When a prefix is set, every position is an ImageView. Position 0 loads the drawable named "trans" and has the content description "None". The others load prefix plus position. A transparent image tells a sighted user nothing, so I want position 0 to go down the text branch whenever a prefix is set. The branch condition becomes prefix == null or position == 0. The label at position 0 is "Original" without a prefix and "None" with one. The image branch then never sees position 0, so its special cases for "trans" and "None" can go, and it uses prefix plus position as both name and content description.

convertView reuse already checks the type with instanceof, so a recycled ImageView handed to position 0 just gets a new TextView, and the reverse works too. Whatever the click handling does with position 0 probably stays the same, but it needs a look. I'm also not sure the "trans" drawable has other users. A test should open the overlay and frame lists and check that child 0 is a TextView reading "None". It should also check that clicking it still clears the selection.